The dialog code sets alert buttons with bare numbers like -1 and -3. Readers have to know, or find a comment saying, which button each number means. We want every such call to name the button it targets, so the code reads clearly and stays correct.

In DialogActionListener, the attachment-error dialog calls errorDialog.setButton(-1, ...) with an OK label and a PodNoOpDialogListener. The -1 is the positive-button slot, but nothing at the call site says so. Other listeners and runnables in the project follow the same pattern. Some carry comments like "-1 is DialogInterface.BUTTON_POSITIVE", and once the call names the button those comments add nothing. A couple of places also pass -3 for a sign-up button, which is the neutral slot.

I'll use the framework's own DialogInterface.BUTTON_POSITIVE (and BUTTON_NEUTRAL where -3 appears). I prefer that to a local constant or keeping the comments, because the named constants have the same values, so behaviour doesn't change at all. Each affected file needs the android.content.DialogInterface import. The files that already implement DialogInterface.OnClickListener probably reference it already and won't need a new import, but I should confirm that when I get to them. There's no runtime behaviour to test. A compile, plus a quick check that the error dialog still shows its OK button, is enough.